Several dialogs and fragments call SimpleItemDecoration.Builder().setOrientation with a bare 0, so a reader cannot tell which orientation is meant without looking up the builder. The orientation should be stated by name so the spacing setup reads clearly, with on-screen spacing unchanged.

In QuestionResultDialog, the option list's decoration is built with setOrientation(0), include-edge enabled and 10dp spacing. The same bare 0 appears in QuestionGuideDialog, VideoQuizzNewDialog and PromotListFrgment. RecyclerView.HORIZONTAL is the framework's named constant for 0, so passing it keeps the value the builder receives identical while saying what the number means. I prefer it to a private constant inside SimpleItemDecoration because these call sites already import RecyclerView, and it matches LinearLayoutManager.HORIZONTAL, which PromotListFrgment already uses. I change all four call sites together so none keeps the magic number.

Since the value stays the same, spacing should not change, and a test only needs to confirm that item offsets match the old ones. One thing still needs a look: here the decoration is named horizontal while the list uses LinearLayoutManager(context), which defaults to vertical. Naming the constant makes that mismatch visible. I leave it for a separate check of how SimpleItemDecoration reads the orientation.